Saving a send configuration handles its recipient rows wrongly. Rows the user removed on screen are not reliably deleted, unrelated stored rows can be picked for removal, and rows kept on screen are not always recognised as already saved. Also, the required-field checks for the message body ("corpo") and footer ("rodape") never fail, so a configuration with an empty or missing body or footer passes validation. Saving should remove exactly the stored rows that left the screen, and validation should reject a missing or empty body or footer.

The method that sorts the screen rows against the stored ones mixes two kinds of id. `idsSaved` comes from `dao.getIdsUsuario("", idEnvio)`, which by its name returns user ids. The code then checks `entity.getPK()` against that list to decide which screen rows already exist. Then it subtracts `idsTela` from it. The comment in the loop says a screen row carries a stored PK, so `idsTela` is probably a list of PKs. Last, it loads the removal list by the leftover ids. Comparing primary keys with user ids matches only by accident. So the set of saved rows and the set of rows to remove can both be wrong.

I plan to load the stored rows once through `dao.getListConfiguracaoEnvioEmail(idEnvio, idsSaved, "")`. From them I gather their PKs in a list of their own. Any stored row whose PK is not in `idsTela` goes into the list I return for removal. The saved-row check then tests against those stored PKs. This keeps every comparison PK to PK. It also avoids a second DAO call keyed by the wrong kind of id. The calls to `envioEmailList.removeAll(savedList)` and `getListIds` stay as they are. I still need to confirm that `getListIds` really returns PKs, and that new screen rows have a null or otherwise unmatched PK. Otherwise a new row would look saved.

The validation bug has a plain cause. `Arrays.toString` turns the array into a bracketed string, and a null array becomes the text "null". So `NotNullValidator` and `NotEmptyStringValidator` always pass. I will pass null when the array is null and otherwise build a `String` from its contents. Then an empty array gives an empty string and is rejected. Tests should cover a null and an empty body and footer, which must fail. They should also cover a save that keeps some stored rows, drops others and adds new ones, and check that only the dropped rows are returned for removal.